Downloading all VPN configs blocks the calling thread until every download has finished, even though the operation is a suspend function. When it is called from the main thread or another coroutine, the UI or that dispatcher stalls. The operation should suspend cooperatively and respect cancellation.

Right now `downloadAllVpnConfigs` is declared `suspend`, but its body wraps everything in `runBlocking(Dispatchers.IO)`. Inside that block it logs a start message, launches the downloads with `async` (starting with `downloadWgConfig()`), and waits for them with `awaitAll` before logging the finish. `runBlocking` parks the caller's thread until that whole block completes. If the caller is on the main dispatcher, this can freeze the UI. It also breaks structured concurrency: cancelling the calling coroutine does not cancel the nested downloads.

Switching to `withContext(Dispatchers.IO)` keeps the same IO dispatcher and the same body. The `async` children still run concurrently and `awaitAll` still waits for all of them. The difference is that the caller suspends instead of blocking, and cancellation propagates. Since `withContext` is already imported and `runBlocking` is then unused, I drop that import. A test should pin down two things: the function returns only after every download finishes, and cancelling the caller cancels the in-flight downloads.